The review text watcher for order appraisals keeps the latest text in a field called `s`. That name says nothing about its role and makes `afterTextChanged` hard to follow. The field should get a descriptive name, and behaviour must not change.

AppraiseTextWatcher saves the text passed to `onTextChanged` in a private field `s`. Later, `afterTextChanged` reads that field, trims it into `content`, and checks it together with the rating from `owner.customRatingBar`. A one-letter name hides the fact that this is the most recent text snapshot taken between callbacks. It is easy to mistake it for the `Editable` parameter, or for the usual `s` argument in TextWatcher signatures. I'll rename it to `currentText`, matching the small renames of `i` to `index` and `configIndex` in the nearby click listeners.

This is a pure rename, so behaviour stays as it is. That includes the existing reliance on `onTextChanged` running before `afterTextChanged` so the field is not null. I'm not fixing that here. The field is private, so only the two places in this class that use it need updating. Nothing outside the class should reference it, but a quick search is worth doing. No new test is needed. At most, a check that the rating and text validation still runs as before.